The article detail test in HomePage2ActivityTest fails whenever the app runs in a language other than English. It expects the author line to read exactly "Oleh dr. Maya, 20 May 2024", but the month name follows the app's language. The test should pass regardless of locale.

Right now the test opens ArticleDetailActivity from the article intent and compares the authorDate TextView against one fixed string with an English month. The screen probably formats the date with the current app locale. When the language is Indonesian, the month comes out as something like "Mei", and the equality check fails even though the screen is correct. That is not a real regression, so the assertion is too strict.

I could pin the test's locale, or build the expected month with the same formatter the activity uses. Both tie the test to formatting details. Instead I'll check only the parts that don't depend on locale: the "Oleh dr. Maya, 20 " prefix and the " 2024" suffix. I'll pass the actual text as the assertTrue message so a failure shows what was rendered, and that needs the static import. The title assertion stays exact, since it is not localized.